Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named View visibility constants, so the intent is clear without the comments.

In FeedWebPageListener.onPageLoaded, the progress bar is hidden with setVisibility(8) and the WebView is shown with setVisibility(0). A comment says that 8 means GONE and 0 means VISIBLE. Behaviour is fine: the spinner collapses and frees its space, and the page appears once it has loaded. The problem is purely readability. Bare literals invite mistakes, such as typing 4 (INVISIBLE) when GONE was meant. I'll import android.view.View and use View.GONE and View.VISIBLE, which compile to the same values.

The comment then only needs to state why, not decode the numbers. The same cleanup applies to the sibling listeners, adapters and screens that use literal visibilities, including comparisons like getVisibility() == 0. Other files may need the View import too. I'll leave setBackgroundResource(0) and getSharedPreferences(..., 0) alone, since those zeros are not visibility values. No behaviour changes, so existing tests should still pass. A check that after onPageLoaded the spinner is GONE and the WebView is VISIBLE pins it down.